When a user on version 1.9 checks for updates and the feed lists 1.10, the app says no update is available, because "1.10" is read as a decimal below "1.9". Dotted versions should compare part by part, so that later releases are offered.

Right now the update loader turns mCurrentVersionName and mNewVersionName into floats with Util.parseFloat and offers an update only when the new float is strictly greater. So "1.10" becomes 1.1, which is below 1.9, and the user is told they are current. I want a small static comparison in CheckForUpdatesActivity. It splits each version on dots and compares each segment as an integer with Util.parseInteger. A missing segment counts as 0, so "1.0" equals "1", and a null version has no parts. Whether an unreadable part also ends up as 0 depends on what Util.parseInteger returns for bad input, which I still need to check. The rule stays the same: only a strictly greater version calls updatesAvailable(), and an equal one reports none.

For the test, I set the package's versionName to "1.9" through the shadow PackageManager and have the mock server release "1.10". Then I assert that an alert dialog appears titled "An update is available". That pins down exactly the case the float comparison gets wrong.